In the profile editor, reopening the birthday picker after choosing a date shows the saved date (or 1980) instead of the date just chosen. It should open on the current choice, and cancelling should leave the date unchanged. Missing birthday parts should not crash the picker or skip setting the sex buttons. A failed save should tell the user.

Right now chooseBirthday reloads mYear, mMonth and mDay from User, so an unsaved pick is thrown away each time the dialog opens. It also writes the 1980 fallback back into those fields, so opening and then cancelling the dialog still changes the state the activity would save. Integer.parseInt on a null part would throw. Separately, the early return in the setup code when any birthday part is null skips the sex buttons, which leaves MALE selected by default. I will have chooseBirthday work on local copies of the activity's fields. It will still raise a missing or too-early year to 1980, and reset to 1980-1-1 when the month or day is missing or "0". The fields then change only through the date callback, which presumably stores the picked values. I still need to check that.

I will turn that early return into a guard around the birthday text only, so the sex buttons are always set. I will also add a "保存失败，请检查网络" toast to the empty save onFailure. The test pins this down: pick 1992-3-5, reopen the picker and expect year 1992, then cancel.